This fragment's imports point at helper locations that no longer provide them. `showAlert`, `setNavigationResult`, `showToast` and `safeNavigate` are imported from the old `app.alerts` and `extensions` packages. The file should resolve each helper from where it now lives so the screen compiles again and keeps its alerts, toasts, navigation results and guarded navigation.

Right now the file imports `showAlert` from `app.alerts`, and `setNavigationResult`, `showToast` and `safeNavigate` from a top-level `extensions` package. Those helpers have probably been regrouped into holder objects: `alerts.AlertHelper`, `app.ui.util.TextBindingAdapters` and `app.ui.BindingAdapters`. The file already imports `openFile`, `progressDialog` and `showProgressDialog` from those objects. I repoint each import to its new owner.

The toast helper is now called `showToastResource`. I could rename every `showToast` call in the file, but importing it `as showToast` keeps the call sites and the change small. I still need to check that `showToastResource` accepts the same arguments the call sites pass, probably a string resource id. I also need to check that nothing else in the file uses the old packages. A compile of this fragment is the real check. A quick UI test that a toast appears and `safeNavigate` still navigates would confirm the behaviour hasn't changed.